The tickets tests still refer to "H3", "H4" and "H5" in the class comment and in the comments on each test. These are internal milestone labels, and nobody reading the code can tell what they mean. The comments should describe what each test covers in plain words, with no reference to those codes. That way they stay meaningful after the milestone list is gone. Test behaviour must not change.

TicketsTest has three tests: listsTicketsPageByPageAndOpensOne, readsATicketAndReplies and urgesResolvesAndRates. Each comment starts with a label, "H3:", "H4:" or "H5:", and the class comment maps those same labels onto the list, reading/replying and urging/resolving/rating. The labels add nothing the method names and the rest of each comment don't already say. They also tie the file to a planning scheme that outsiders can't see and that will go stale. I am keeping the descriptive text exactly as it is and only dropping the prefixes. Where a sentence then begins with a lowercase word ("steps", "debounced"), I capitalise it so it still reads as a sentence.

I could reword the comments more broadly, but the current descriptions are accurate, so the smallest edit is better. Only comments change and no code does, so there is nothing new for a test to check. The existing tests should pass exactly as before. Other files probably carry the same labels, though the task mentions only the tickets tests. I will search the project for "H3", "H4", "H5" and similar milestone codes in comments and treat them the same way. I'll be careful not to touch real identifiers or strings that just happen to match.